Coloring is wrong in a few places. When bonds are colored by secondary structure, the color comes from the residue palette instead of the secondary-structure palette, so helices and sheets on bonds don't match the legend or the atoms. When small molecules or components are colored by their component color (color type 3), both atoms and bonds get badly wrong colors. Bright components come out dark or odd, apparently because full 0–255 channel values go straight into the byte color. Secondary-structure bond colors and component colors for atoms and bonds should match the rest of the renderer's byte color scale.

In the bond color method, the branch for polymer bond iterators that handles secondary structure passes `getSecondaryStructureType(atomNo)` to `Colors.getResidueByteColor`. That palette is indexed by residue type, so a secondary-structure code gets treated as a residue id. The fix is a one-word swap to `Colors.getSecondaryTypeColor`. I still need to check that it returns the same byte-array form the caller expects, and that the atom path for secondary structure already uses it, so atoms and bonds agree.

The component-color branch, color type 3 for non-polymer iterators, exists in both `getColor` for atoms and the bond equivalent. Each takes `MoleculeVisualizer.getColor()` and casts `getRed()`, `getGreen()` and `getBlue()` straight to `byte`. Java bytes are signed, and the byte colors in this renderer look like they use a 0–127 scale; the Wire default of {127, 0, 127} points that way. Any channel above 127 wraps negative and then renders wrong. The existing comment in the atom method even contrasts the atom path with a halved bond color, which shows halving is the intended convention. I'll divide each channel by 2 before the cast in both places and rewrite that comment, since after the change atoms and bonds treat the component color the same way.

I could instead clamp to 127 or build the color through a helper in `Colors`. But clamping would flatten every bright color to the same value, while halving keeps the relative differences. Halving inline matches the pattern the comment describes, and there are only two call sites. Faded atoms still return `Colors.gray` before any of this runs, and the polymer iterators still use `getResidueByteColor(getResidueType())`, which is correct there.

Tests should check the following:
- A component color such as (255, 255, 255) yields {127, 127, 127} for both an atom and a bond, with no negative bytes.
- A dark color such as (1, 1, 1) rounds down to 0.
- A helix bond under secondary-structure coloring returns the same array as `getSecondaryTypeColor` for that type, not the residue color.

Related fixes to atom selection indexing and to Wire's ortho line drawing are going in alongside this one, but they are independent of these color paths.